Several classes allocate image arrays that are immediately thrown away because the next statement replaces them with the array returned by the record loader. Some media code also casts a Player to Controllable even though Player can already hand out controls. This wastes memory on constrained J2ME devices and clutters the code. It should be cleaned up without changing behaviour.

In the canvas, zi, Fire and the static Loading array are each created at declaration with a fixed length (2, 4 and 10). Fire and Loading, and probably zi too, are then reassigned in init from record.Record_Init. Loading is given seven names against its declared 10, so the preallocated size never matched anyway. toolImages and pauseImg (in case 80) are likewise allocated with new Image[...] right before Record_Init overwrites them. The same pattern shows up in GameMap.InitImg for mapImg and in GamePlayer for playerImages. Because Record_Init returns its own array, these allocations are only garbage. I'll drop them and leave the fields null until they are loaded.

The risk is that some code reads these arrays before they are assigned. I need to check that zi and Fire are not accessed before init, and that the static Loading is not used by another class earlier. Player already extends Controllable, so the cast in GameRecord and FireAntLogo can go, along with the import. A smoke test should confirm that the logo, loading, pause and map screens still draw and that volume control still works.